In PrivacypolicyActivity's onCreate, the binding setup goes through a throwaway local called holder, and the read-back uses the vague name currentHolder. This makes a small method harder to follow than it should be. Tidy it up so it reads plainly, with no change in behaviour.

Right now onCreate builds a ContentBinding from the inflated ConstraintLayout and the WebView and stores it in a local named holder. It then copies holder into this.binding, calls setContentView, reads the field back into currentHolder, and, if that is non-null, loads the privacy policy asset into the WebView. Otherwise it throws the uninitialized-property exception for "binding". The holder local does nothing, and neither name says what the value is. I'll assign the new ContentBinding straight to this.binding and rename the read-back local to contentBinding. I'm keeping the null check and the else branch: the comment says the branch only guards the field read, and removing it is a separate decision.

The order stays the same. The binding is assigned, then setContentView runs, then loadUrl, so the WebView is attached before loading starts, as the comment notes. The URL and the exception message also stay the same. This is a local rename and an inlined assignment. No other method and no behaviour changes. A test should only need to confirm that the activity still opens and loads the asset page.